Many classes that drive the prescription detail screen, forms, trend sheet, profile edit and prescriptions dismiss flow take a parameter typed as `id.c5_2`. That name is opaque. It hides the fact that these classes only show or hide a modal bottom sheet. They should declare Compose Material's `ModalBottomSheetState` directly, so the code is readable and the odd dependency goes away.

Right now `PrescriptionDetailContentComposable` takes `checkInFlowRepo: c5_2` and imports `id.c5_2`. Despite the "repo" and "viewModel" names at the various call sites, the visible uses are just `show()` and `hide()` calls from coroutines, as in `delayedRepositoryCheck` and `TrendSheetLoadEffect`. That is the surface of `ModalBottomSheetState`. Typing these parameters as `androidx.compose.material.ModalBottomSheetState` states what they really are. I could also wrap the sheet state in a thin interface of our own, but that adds a layer with no caller that needs it.

The type has to change together in every holder this value passes through. Here that means `TabSelectionHandler`, `PrescriptionDetailPagerComposable`, `MedicationTabClickAction`, `PrescriptionDetailLazyColumnContent`, `MedicationItemsComposable`, the form helpers, the cybevel effects, `OnClickLaunchA`/`OnClickLaunchB` and `OnDismissAction`. Otherwise the parameter no longer type-checks where it is passed on. Whoever creates the value, probably via `rememberModalBottomSheetState`, still needs a look to confirm it supplies that type. I'm keeping the parameter names, such as `checkInFlowRepo`, so constructor call sites stay unchanged. A compile of the whole project is the main check, plus a UI test confirming that tab clicks and dismiss still open and close the sheet.